The voice room cards import GalleryManager from the live gallery's own package, so the gallery and the voice room are tied together through one feature's internals. The manager should sit in a shared place that both components use, so it can serve them equally.

This file imports GalleryManager from the bizcomponent.gallery package. That makes the voice room component reach into the gallery component for what is really a shared per-page manager. The manager is meant to be one per page and serve both the live gallery and the voice room cards. Once the view is destroyed, destroy() should clear the singleton, but only if the current instance is the one being destroyed. That way the next page gets a fresh one, and a late destroy call from an old page cannot clear a newer page's manager.

I am moving the class to bizcomponent.manager and not leaving it under gallery with voice room depending on it. Here only the import changes, since the class keeps its name and the getInstance/destroy shape. Every other importer of the old package, which probably includes the gallery component itself, still needs a look. So does any reference to the old class or file, so that nothing is left pointing at it. A test should pin down two things. First, getInstance returns the same object until destroy is called. Second, calling destroy on an old instance after a new one exists leaves the new one in place.